The avatar settings screen is hard to maintain. Image loading goes through a wrapper called ImageLoader and a cache constant with the unclear name j.b, so nobody can tell at a glance what caching it asks for. Before the avatar-source popup opens, the screen asks for a broad, general permission set, even though the popup is about taking or picking a photo. The screen should read plainly in terms of the image library it actually uses. It must still always show a freshly replaced avatar rather than a cached one. The permission step should cover only the camera-related permissions the popup needs, using request code 16 as today.

Today the screen loads the avatar in two places. One is the initial display of headUrl. The other is inside a runOnUiThread callback after a new image path has been processed. Both go through ImageLoader.with(...) with skipMemoryCache(true) and diskCacheStrategy(j.b). The comment explains the intent: an avatar replaced under the same URL must be fetched again rather than served from memory. The name j.b says nothing about which disk strategy that is, and the ImageLoader wrapper hides that this is a Glide request chain. The picture selector is also configured twice with ImageLoaderUtils.getInstance() as its image engine.

I want to call Glide directly and pass DiskCacheStrategy.NONE, keeping skipMemoryCache(true) in both places. Skipping both caches fits the comment's intent. It also leaves no stale disk copy after an avatar is replaced under the same URL. I'm choosing to use the library's own entry point over keeping the wrapper because the wrapper adds nothing here. The nearby work in this codebase makes the same kind of move: it swaps unclear adapter names for me.drakeet.multitype's Items and MultiTypeAdapter.register. For the picture selector, I'll switch to an accessor on ImageLoaderUtils that returns the image engine, getImageEngine(). I still need to confirm it exists and returns the type loadImageEngine expects.

The permission gate before popupWindow.toggle currently calls requestPermissions2 with REQUIRED_PERMISSIONS. I'll switch it to checkPermissions with CAMERA_PERMISSIONS and keep request code 16 and the SDK_INT >= 23 guard. That way the popup opens right away when the camera permissions are already held. If they are not, it opens from onRequestPermissionsResult once request 16 is granted. I need to verify that checkPermissions returns true only when everything is granted and that it triggers the request otherwise. If it only checked and never asked, the popup would never appear on first use. The result handler probably needs a look to confirm it still keys on 16 and reopens the popup.

Imports change with this: the wrapper and the unclear constant go, and Glide and DiskCacheStrategy come in. A test should pin down three things. Loading the same avatar URL after the remote image changes must show the new image. Tapping the avatar with camera permission granted must open the popup immediately. With permission denied, it must open only after the request is granted.